The cleanup code in BaseActivity's onDestroy is indented one level deeper than the surrounding method body, as if still inside a removed guard block. That misleads readers about control flow. Please fix the indentation without changing behavior, so the method reads as straight-line cleanup before super.onDestroy().

Right now onDestroy unregisters from EventBus when isRegisterEventBus() is true, calls mPresenter.onDestory() when mPresenter is non-null, unbinds butterKnife when it is non-null, and then calls super.onDestroy(). The comment above explains that the cleanup is deliberately not guarded by isDestroyed(). Yet the statements are indented an extra level, which suggests a wrapping condition that doesn't exist. A reader could think some of this cleanup is conditional and might "restore" a guard that would skip it.

The fix is purely whitespace. I'm dedenting the three cleanup blocks to the method-body level and leaving their order, conditions and the trailing super.onDestroy() as they are. I'm not adding braces to the unbraced mPresenter check or renaming onDestory, because this is a layout-only change. There is no behavior to test. At most, an existing test that all three cleanups run before super.onDestroy() should still pass.